On the external inputs list, the CO2 row shows the wrong state. It follows whether CO2 control is connected, and on units without CO2 control it is simply greyed out. It should instead show whether CO2 demand is actually switched on in the CO2 demand settings.

Right now the mode-1 subscription watches ventilationControl.co2ControlSettings.connected, and only when hasCO2Control() is true. Otherwise co2Row.setInactive(true) runs once and nothing further happens. So the row shows that a connection exists, not whether CO2 demand is enabled. On units without that capability it never updates, even though the global CO2 demand settings may be turned on. The setting the CO2 demand screen edits lives on zone1Controller, and that node exposes enabledFlag. I'll feed RowStateConsumer(this, 1) from zone1Controller's enabledFlag value and drop the capability branch entirely.

The flag is an Optional, and an empty value should read as off, so I map it with orElse(false) before observing on the main thread. The new chain calls getValue() on zone1Controller and on enabledFlag right away, so both relays probably need a value before this code runs. That still needs checking. The subscription still goes into sessionDisposables. A test should check that the row follows true, false and empty values, and that it no longer depends on hasCO2Control().